The second parameter of `renderAlbum` in the section info header view is named `flag`, which says nothing about its meaning. Readers and callers have to dig into the body to learn that it hides the follow button. It should read clearly as "this is a local section".

Right now `renderAlbum(AlbumChildDetailEntity, boolean flag)` logs the entity, returns early on null, sets album info and the concerned-person count, and then branches on `flag`. When it is false, it calls `setFollowType` with the album's favourite flag and its parent and child ids. When it is true, it sets `btnFollow` to GONE. The name `flag` hides this. From the branch, true means a section where following makes no sense, which is probably a local one. So I'll rename the parameter to `isLocalSection` and use it in the condition.

This is purely a rename. Behaviour doesn't change and the signature type stays the same, so callers compile untouched. I'd still check the call sites to confirm they really pass a "local" meaning, and maybe name their arguments to match. Adding an enum or a second method would be heavier than this readability fix needs. No new test is needed beyond the existing behaviour: true hides the follow button, and false sets the follow type.